The UI language code is read through an ErrorUtils method named getLevel/setLevel. The name suggests an error or log level, which makes the title and label language checks confusing. The accessor should be named for what it holds, a language, and every window that reads it should use that name.

In GWDFIFI_DepartsGroupe, the init code sets the main window's title through WDIndirection. It uses "Starting lists" when ErrorUtils.getLevel() equals 3 and "Départs" otherwise. The value is really the language code. GWDFIFI_Preferences writes it from vWD_gnLangue, using 3 for English and 5 for French. The accessor's name hides that meaning. I am renaming it to getLanguage/setLanguage at the source rather than adding comments at each call site. Leaving an alias named getLevel would keep the misleading name in use.

The rename has to reach every caller together, or the build breaks. That includes GWDFIFI_Departs, GWDFIFI_DepartListe, GWDFIFI_Equipages, GWDFIFI_Preferences and probably other windows. The ErrorUtils definitions also need a look. Comments that still say setLevel should be updated too. Behaviour must not change: the comparison stays opEgal(3, 0) and the strings stay the same. A test should set the language to 3, then to 5, and check that this window's title reads "Starting lists" and "Départs".